Chat type checks are written as bare string literals ("single", "group", "service") and scattered across presenters, adapters and utilities. A typo in any one of them compiles but silently breaks behaviour, and finding every place that depends on a chat type is hard. The wanted outcome is one shared, named definition of each chat type that every chat-type comparison uses, with no change in behaviour.

In this presenter the chat type is compared against literals three times. When the member list is loaded, a "single" chat lists only the other party. The "reduce" extra is offered only when the current user owns a "group" chat. The settings rows use isGroupChat to decide on the name, quit and transfer rows. The same literals appear in MessageUtils, ChatAdapterHolderController, InviteGroupPresenter, GroupSettingActivity, PayCreatePresenter and MessageModel, and "service" shows up as well. I'm putting the values as constants on Chat itself (SINGLE, GROUP, SERVICE), because every comparison already starts from chat.type. An enum would mean changing the type of a field that is probably persisted and deserialized, so plain String constants keep storage and JSON untouched.

The constants must hold exactly the old strings. The calls stay as chat.type.equals(...), so a null type still throws just as before. Nothing is reordered or made null-tolerant, and MessageModel keeps its TextUtils.isEmpty guard. Other files probably hold more literals, so I still need to search the project for each one. A test should confirm that the constants equal "single", "group" and "service", and that group-only rows and the reduce extra appear only for an owner of a group chat.